The listener used for date pickers and server-time requests calls back through a method whose name does not match the interface (ServerTimeListener) or the fact that it also delivers server time. Every screen implementing it, including this lease-month form, should use the agreed callback name so the project builds and callbacks keep firing.

Right now this fragment passes anonymous ServerTimeListener instances to DateUtils.showDatePicker for the lease start (ll_zlyfq) and lease end (ll_zlyfz) months, each overriding onTimeSelected. The same listener type is also handed to DateUtils.requestServerTimestamp elsewhere, where the string is a server time rather than a pick, so onTimeSelected reads wrongly. The interface's method is being renamed to onServerTime. Because every override carries @Override, any implementer left on the old name fails to compile instead of silently never being called. I rename the override and leave the bodies alone. That is better than keeping both names through a bridging default method, which would leave two entry points to keep in step.

The start branch keeps accepting any month while leaseEndText is empty, and the end branch keeps its check on leaseStartText. The other implementers, such as ZjgdmxFragment, KjzdFragment and the zfxxdiolog dialog, need the same rename. The places in DateUtils that invoke the callback (showDatePicker, pickDate, requestServerTimestamp) probably need a look so they call the new name. A test should confirm that picking a start month with no end month set still writes the text and the "zlyfq" entry, and that the server-time path still fires its callback.